Several page controls are bare images with no words: the share icon beside the device ID and access code, the delete and unlock keys on the quiz keypad, and the quiz's Next arrow. If a picture fails to load, or a reader can't tell what it means, the control is a blank button. Each one should carry a translated word next to its picture. Tests should check that every picture a page names is actually present and shows.

This helper class for Robolectric page tests already lets a test send a link to a fragment and read what the page shows. Nothing checks the pictures a page refers to, though. An img src or a CSS url('…') could name an asset that is missing, or one that decodes to a single pixel, and the test still passes. I'm adding labels to the keypad, share and Next controls in the page builders so they no longer rely on the image alone. Alongside that, I want a reusable check that scans the page HTML for src="…" and url('…') references, URI-decodes each name, and opens it from the activity's assets.

The decoded bitmap has to be wider and taller than one pixel. That catches a placeholder dot as well as a missing file, because opening a missing asset throws IOException. Decoding is better than only checking that the file exists, because the point is that the picture really shows. I'm not parsing the HTML properly; a regex over those two forms should be enough for these generated pages, though probably not for single-quoted src values. The quiz keypad test and the add-user screen test should call this check. The keypad test should also pin down that the Delete and OK words appear inside their buttons.